In the chapter reading screens, two things misbehave. Tapping zoom-out repeatedly keeps narrowing the text until it is squashed to nothing or flipped, leaving the page unreadable. Also, if the reader leaves a chapter within the first ten seconds, the delayed interstitial ad can still pop up for a screen that is already gone. Both should be fixed across all chapter screens.

Right now each chapter activity, this one included, posts a Runnable with an anonymous `new Handler().postDelayed(...)` in onCreate. After 10000 ms it shows mInterstitialAd if the ad has loaded. Nothing keeps that Handler, so the callback can't be cancelled. If the user closes the chapter before it fires, it still runs against a destroyed activity, which holds onto the activity and may try to show the ad over a dead screen. I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause would also cut off the ad for readers who briefly background the app, so onDestroy fits better.

The zoom-out click takes getTextScaleX() and subtracts 1 with no lower bound. Starting from the default scale of 1, one tap gives 0, and the next gives a negative value. I'll only subtract when the current scale is greater than 1, so the text never goes below normal width. This doesn't touch the zoom-in path. I'll apply both fixes the same way to every chapter activity. A test should check that zoom-out at the default scale leaves textScaleX at 1, and that finishing the activity before the delay stops the ad callback from running.